Screens throughout the app report analytics through this FirebaseAnalyticsUtils class, but they call it by many names, such as logEvent, sendEvent, trackEvent, logClick and logScreen, with or without a parameter key. Most of those entry points don't exist here, so those calls don't compile and the events aren't reported. Every one of these names should log to Firebase in the same way. Each should respect the event-tracking opt-out and should never crash the caller.

Right now the class exposes only a narrow set of helpers, including logClickEvent(context, buttonName, siteClickEvent) and logScreenView(activity, screenName). Its existing helpers probably follow one pattern: check eventTrackingDisabled, then call FirebaseAnalytics inside a try/catch that swallows failures. The screens being wired in expect a much wider surface: logEvent in one-, two- and three-argument forms, logEventWithParam, logKeyValueEvent, sendEvent, sendEventWithLabel, sendEventWithParams and trackEvent, plus a few screen and click variants. The other FirebaseAnalyticsUtils and AnalyticsUtils classes are gaining similar aliases, and code there calls logEventWithParam and logScreen by name.

Rather than copy the Bundle-building and guard code into every alias, I'll put it in one private event(context, eventName, key, value) method and make each public name a one-line call to it. That way the null-context check, the opt-out flag and the exception swallowing behave identically across all of them. The click and screen aliases just forward to the existing logClickEvent and logScreenView, so those keep their current behaviour.

Two edge cases need a defined outcome. When no key is given, the value goes under the param name "value". When the value is null, the event is logged with an empty Bundle. The other FirebaseAnalyticsUtils uses the event name as the key in its two-argument forms, so the two classes probably produce different param names for the same call, and that is worth a look. Tests should check these cases:
- A null context and a disabled flag each log nothing.
- A null key produces a "value" param, and a null value produces no params.
- A Firebase exception doesn't escape.
- Each screen alias reaches logScreenView.